CheckpointManager.loadBitmap takes a URL and a BitmapListener but does nothing, so callers never get an image back and the listener is never called. It should fetch the image at that URL with the storage service's image-processing style applied. The listener should get the decoded bitmap on the main thread, or null when the image can't be fetched or decoded, so callers can always update their UI.

Right now loadBitmap has an empty body. Its second parameter is called filename, and nothing reads it. I'm renaming it to style, because the caller really needs to pass the storage's image-processing style, which gets appended to the URL as the x-oss-process query parameter. The class already holds a CompositeDisposable that may still be null, so I create it lazily and add the subscription to it. That way whatever already clears those disposables can probably cancel an in-flight load too; that part still needs a look.

For the fetch itself I'm using a Maybe built from a callable. It runs a blocking OkHttp call on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The callable decodes the response stream with BitmapFactory when the response is successful and has a body. If not, it returns null. RxJava treats a null from fromCallable as completion, not success, so the completion path also has to call the listener with null. An exception goes to the listener as null as well. That gives the listener exactly one call in every case. I'm keeping a single OkHttpClient on the singleton rather than making one per request. A test should cover three cases: a successful response gives a non-null bitmap on the main thread, an HTTP error or a body that won't decode gives null, and a network failure gives null.